Employee sign-up misbehaves in three ways. After the account request returns, the sign-up progress dialog can be left on screen while the login's own progress dialog gets closed instead. A photo taken with the camera or chosen from the gallery is never uploaded with the new account. And once sign-up succeeds, the offer sign-up screen can open more than once, stacking duplicate screens. Sign-up should close the right dialog, upload the photo the user actually picked, and open the offer screen exactly once.

In the account request's `onResponse`, `dialog.dismiss()` runs only after the success and error branches. The existing comment warns that by then `logIn` has already opened its own dialog through the same shared `dialog` field, so this call closes the login dialog and leaves the sign-up one showing. Moving the dismiss to the top of `onResponse`, before anything else can swap the field, closes the sign-up dialog that belongs to this request. Adding a second field would work too, but it is more churn than simply ordering the calls correctly.

For photos, the picker callback calls `presenter.resetPickedPhotoUrl()`, which clears the URL. The presenter then calls `activity.uploadImage(pickedPhotoUrl)` with null, so a camera or gallery photo never reaches the upload. I'll hand the presenter the first chosen image's thumbnail path with a `file://` prefix through a new `onProfilePhotoPicked`. That still replaces any URL picked from the profile photo list, and an empty result still leaves the current photo alone. Whether the thumbnail path points to a file that the upload code accepts still needs a look.

Navigation fires too many times. The presenter calls `showOfferEmployerActivity()` right after `uploadImage`, and both `createdImageAccount` and `errorCreatedImageAccount` call it again before `TutorialController.startTutorialActivity`, which itself targets `SignupOfferEmployeeActivity`. So I'll remove all three calls and let the upload callbacks lead on through the tutorial launch alone, on both the success and error paths. Tests should check that the offer screen starts once per sign-up, that the picked URL equals the `file://` thumbnail path, and that the sign-up dialog is dismissed before login begins.